The toolbar navigation-click observable does not compile cleanly. It calls null checks and uses `Unit` through names that nothing resolves to the Kotlin standard library, so its types no longer line up with the rest of the module, which uses Kotlin's `Intrinsics` and `Unit`. It should use the real Kotlin runtime types, so that `navigationClicks` and its observable agree on the emitted type and the module builds.

Today `ToolbarNavigationObservable` extends `Observable<Unit>` and emits `Unit.INSTANCE` on each click. Its null checks go through `Intrinsics.h(...)`, and neither `Intrinsics` nor `Unit` is imported, so both resolve to whatever sits in the package, if anything. Neighbouring code is being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `navigationClicks` will return `Observable2<Unit>`. If this class keeps a different `Unit`, the return of `new ToolbarNavigationObservable(...)` there probably won't type-check. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replace each `h` call with `checkParameterIsNotNull`, which is what `navigationClicks` already calls. I won't pick `checkNotNullParameter`, which a few other files use, so that this class matches its own entry point.

Behaviour should not change. A null view, observer or toolbar still throws before anything is stored. The `zf4.a(observer)` guard and the `isDisposed()` check before `onNext` stay untouched. `zf4` is unclear, but it isn't part of this fix. `Observable` and `Observer` still resolve as before, and that is worth a quick look. A test should check two things: a navigation click emits exactly one `Unit.INSTANCE` to a subscriber, and nothing is emitted once the subscription is disposed. A null toolbar passed to `navigationClicks` should still throw.